The goods details screen sends users to the member tab of MainActivity by setting a bare 101, so the intent is unclear and breaks silently if tab codes change. The openByBizCode failure callback's parameters, i and s, are also unreadable. Behaviour must stay the same.

Before starting MainActivity, the goods details activity sets MainActivity.pendingFragmentCode to the literal 101. The existing comment explains why the assignment comes before startActivity, but nothing explains what 101 means. Since nothing in MainActivity needs to change, I want to point at its own named member tab constant, TAB_MEMBER, instead of repeating the number. Then the value lives in one place, and anyone reading this activity can see that it targets the member tab. I still need to confirm that TAB_MEMBER really equals 101. If it differs, this would change navigation instead of just renaming. The order relative to startActivity and the transition animation stay as they are.

While I'm in this file, the onFailure callback for openByBizCode takes parameters named i and s. I'm renaming them to code and msg, which matches the "code=" and "msg=" labels the log line already prints. This only renames local parameters, so the log output is unchanged. To test it, tapping through to the member tab should still land on the same fragment as before.